The application class is hard to read because some names and values don't say what they mean. The boolean that guards dynamic colour registration is named after a VPN, although it only tracks whether the dynamic colour callbacks are registered. The static helper that dismisses the progress dialog after the resume delay is also named as if it launches a VPN. The appearance-to-night-mode mapping uses bare integers. I'd like the names and values to state their purpose, with no change in behaviour, so future readers don't misunderstand the theme and resume logic.

Right now the theme observer in MyApplication uses a field called vpnRegistered. Under FollowSystem, it is set to true when dynamic colours are available and it isn't already set, and then a DynamicColorsOptions set with a precondition gets registered. Any other scheme clears it. Nothing in the field's role involves a VPN, so the name actively misleads. The existing comment already describes it as the thing that stops the dynamic colour callbacks being registered twice. I'll rename it to dynamicColorsRegistered and rewrap that comment. The logic stays exactly as it is: the same condition, the same reset in the else branch, and the same possibility of registering another set after switching away and back, which the precondition already handles.

The companion function launchVpn is the same kind of problem. It's posted with a delay after ProgressDialogLauncher.show, it dismisses the dialog, and then it re-reads the tracked MainActivity. Its name should say what the resume flow is for, so I'll call it showOpenAd. The inline comment that says the dialog "is dismissed by launchVpn" has to change with it, and so does the call inside the postDelayed lambda. Because it's a public companion function, Java code or other Kotlin files may call it directly. I still need to search the whole project and update any other callers. Those other files are probably part of this same rename.

In ModeChangeHandler, the when expression maps FollowSystem to -1, Drak to 2, and everything else, null included, to 1. The comment explains those numbers by naming AppCompatDelegate constants. I'll use MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO directly, which makes the comment's list of numbers redundant. I'll shorten the comment to describe the meaning only. AppCompatDelegate is already in use for setDefaultNightMode, so the existing reference should resolve without a new import. I'm leaving the enum value named Drak alone. It's an odd spelling, but renaming it would affect other files and any persisted values, so it's out of scope here.

I considered wrapping the magic numbers in local constants instead. Using the library constants is better because they are the authoritative values and can't drift. For the renames, an IDE refactor is the cleanest route so no references get missed. Since the field is a public var, I also need to check for external readers or writers of vpnRegistered.

Testing should pin down that behaviour is unchanged. ModeChangeHandler should pass MODE_NIGHT_FOLLOW_SYSTEM for FollowSystem, MODE_NIGHT_YES for Drak, and MODE_NIGHT_NO for null and for the remaining appearances. Toggling the color scheme between FollowSystem and another value should flip dynamicColorsRegistered the same way it does today. A compile check will confirm that no caller still refers to launchVpn or vpnRegistered.